In the test harness, the simulated phone's media player reports a length only for cloud playback, and only because the cloud playback tests set that up for themselves. Any other test that plays media gets no duration, so a screen showing a clip's length or progress behaves unlike a real phone. This matters especially for sounds bundled with the app. Every test phone should report real lengths out of the box: a playlist's length should come from its segment entries, a bundled WAV sound's length from its own audio data, and an unknown source should stay unknown.

Right now the only place that tells Robolectric's ShadowMediaPlayer how long media runs is the cloud playback test's openCloud helper. It installs a provider that reads the data source path off the DataSource through ReflectionHelpers, adds up the #EXTINF durations in the playlist file, and returns that total in milliseconds along with a preparation delay of 50. Every other test leaves the shadow with no provider at all. Also, that provider assumes the source is a readable local file. For an android.resource URI, Files.readAllLines on that string would probably throw before any IOException is caught.

I'll move this into the host setup, right after the notification permission grant and before the new AppHost(3000) is built. That way each test phone gets the same player behaviour, and openCloud can drop its copy along with the imports it no longer needs. I'm not writing a second provider for each test class, because the shadow holds one global provider. Per-test setups would overwrite each other, and they'd depend on which helper ran first.

The provider needs to tell sources apart. When the URI starts with android.resource:// plus the app's package and a slash, I parse the rest as a resource id, open it with openRawResource, and read the 44-byte canonical WAV header. The length is the data chunk size at offset 40 times 1000, divided by the byte rate at offset 28, both little-endian, computed as a long so it can't overflow. The prepare delay there is 0. Anything else has to be an existing file before I parse #EXTINF lines, keeping the 50 delay that cloud playback already relies on. A source that isn't a file returns null, and so does any IOException or RuntimeException: a bad id, a short header, a zero byte rate, or a malformed EXTINF line. Returning null keeps the shadow's normal unknown-source handling. One limit is that WAVs with extra chunks before the data chunk would be misread. The app's raw sounds probably use the plain layout, but someone should check that.

Tests should check two things. First, the cloud playback tests still see the same durations once openCloud no longer sets a provider. Second, a bundled raw sound played on a fresh host reports a duration that matches its data size divided by its byte rate.